Starting a level still writes the lives count and the "lastLostLifeTime" timestamp through GameDataStore's old prefs field. The rest of the game is moving to settingsPrefs. If this task stays behind, lives and heart-regeneration timing can be read from one store and written to another, so they drift apart.

StartLevelTask reads the current lives. When lives equals 5, it stamps "lastLostLifeTime" with the current time. It then stores lives minus one, floored at 0, under "lives". Both writes go through PrefsHelper on dataStore.prefs. Other places that write to the same store are being pointed at dataStore.settingsPrefs, for example BuyHeartDialog writing "lives" and the pause/resume code handling "pauseTime". A task that still writes to prefs would update a store the rest of the code no longer reads.

The fix is to send both writes to settingsPrefs. I am keeping the keys, the lives==5 trigger and the floor at 0 exactly as they are, so only the target store changes. getLives probably already reads from settingsPrefs, but I still need to confirm that. A test should check that starting a level at 5 lives records a timestamp and leaves 4, and that starting at 0 still stores 0, both read back from settingsPrefs.